The XName and QuoteStringList round-trip checks are duplicated: a values test exercises them directly, while the type-descriptor tests already read and write both types from text. I want each behaviour tested in one place, with the type-descriptor tests also covering a name without a namespace. That keeps the suite smaller and easier to maintain.

The values test has a case, xNameAndQuoteStringListRoundTrip, that parses "{urn:x}item" through XName.getFullName and compares it with XName.get. It checks that toString parses back to the same name and that a bare "item" stays "item". It also parses a quoted list with QuoteStringList.fromString, checks contains, and round-trips toString. The type-descriptor tests already read and write XName as "{urn:a}b" and write a QuoteStringList back from read text, with the output in sorted order. So this case mostly repeats them, and it is the only reason the values test imports those two classes.

I'll drop the case and its two imports. To keep the no-namespace behaviour covered, I'll assert in the type-descriptor tests that writing the result of reading "b" as XName gives "b". The contains checks and the negative check that "a" is not found will no longer be tested. I should probably confirm that QuoteStringList's own tests cover them before I accept that loss.